The "checked out" toast in the head-count list passes a bare 0 as its duration, which hides what length is meant. The call should state the short toast duration by name so readers see the intent. The toast's visible behaviour should stay as it is.

In HeadCountAdapter, the check-out dialog's positive handler dismisses the dialog and calls CommonMethods.showToast(context, "checked out", 0) before calling checkOut(headCount). The comment there notes the toast appears before any record is read or written. The literal 0 is presumably meant as Android's short duration, Toast.LENGTH_SHORT, whose value is 0. So replacing it with the named constant should keep behaviour the same while making the intent clear. I'll add the android.widget.Toast import to reference it.

I'm not changing showToast's signature or adding an overload, because that would touch other callers in CommonMethods that I still need to check. I'll leave the toast-before-checkOut ordering alone. I'll still confirm that showToast passes the duration straight through to Toast, since that is what makes the swap behaviour-neutral. No new test seems needed beyond confirming the toast still shows briefly on check-out.